The dependency definitions class carries a header comment and an inline note at index 8 that read like working notes. They talk about commits, a pending directory, a README table and a planned swap, and say nothing useful about what the class does. Index 8 also builds the media processor through a long fully qualified class name, which makes that line hard to read. I want the documentation to describe only the class's present behaviour, with a short note on the processor's argument order. What each index builds must not change.

Today `ModuleDefinitions` is a `Lambda` implementing `Function2`, and `invoke` switches on `index` to build one dependency. The class Javadoc opens with a paragraph about first-commit definitions, Koin name mending, `EffectsFileStore` and `ViewModelFactory`, and a file that is "to replace this one". Only then does it reach the one accurate sentence about `index` and `invoke`. Case 8 pulls six things from the `Scope`: the `EditorEvents` binding cast to `app.editor3.EditorSessionHelper`, `EditorConfig`, `MediaSizeResolver`, `MediaResolutionProvider`, `AspectRatioProvider`, and the context from `s.b_2.p(scope)`. It passes them to `new app.storyvideo.MediaProcessor(...)`, and its comment again points at "the first commit's call". None of that helps someone reading the factory.

My plan is to delete the historical paragraph and keep the single sentence describing `index` and `invoke`. I'll import `app.storyvideo.MediaProcessor` so the constructor call uses the simple name, and replace the inline note with one that lists the argument order: events, editor config, size resolver, resolution provider, aspect ratio provider, context. That order is the most likely thing to trip someone editing a six-argument call. I'm leaving the `EditorEvents`-to-`EditorSessionHelper` cast alone because this is documentation and readability work, not a wiring change. It is still worth a look later to confirm that the graph's `EditorEvents` binding really is a session helper. Other classes such as `SelectionClickListener`, `StateForwarder` and `ScreenActionHandler` are getting the same cleanup of their headers, so this fits that sweep. Before adding the import, I need to check that nothing else named `MediaProcessor` is already imported in this file.

Since behaviour shouldn't move, a test should resolve index 8 from a scope with stubbed bindings. It should assert that the result is a `MediaProcessor` built from those six dependencies in the stated order. It should also assert that neighbouring indices, such as 7 returning `ProjectSettings` and 9 returning an `AppEventTracker`, are unaffected.